The code is full of casts the compiler no longer needs. Results of findViewById are cast even though the call is generic now, and one disk-space check casts a value to double needlessly. These casts add lint warnings and noise. The code should read cleanly with the same behaviour.

Since the SDK made findViewById generic, casts like (LinearLayout) on layout.findViewById(R.id.msgContainer) are redundant. The target type is inferred from the assignment. In the storage check, len is multiplied by 1.5, which already promotes it to double, so the (double) cast changes nothing. The comparison against (long) sfs.getAvailableBlocks() * sfs.getBlockSize() stays as it is. That long cast does real work, because it stops int overflow before the multiply.

I'm only removing redundant casts, not suppressing the warnings, and the same cleanup goes into InstallViewItem and CustDlg. One edge case: a cast used inline, such as ((ImageView) dlg.findViewById(...)).setImageResource, must keep its cast, because there is no assignment to infer the type from. The null check on ll stays the same. No behaviour should change, so a successful compile is the main test. I also want a check that ERROR_ISFULL still triggers at the same space threshold.